A single value compared with IS [NOT] DISTINCT FROM against several rows only looks at the first row, so matches in later rows are missed. A row compared with any operator other than distinct or IN is not evaluated column by column either. Both should work as IN does, with tests.

Today, when the left side has one operand and there are right-hand rows, ComparisonPredicate.evaluateSingleKey reads only rightValues.get(0). So "Age IS NOT DISTINCT FROM ((25, 30), (40, NULL))" never sees 40 or NULL, and DISTINCT_FROM can wrongly succeed when the matching value sits in a later row. The fix is to loop over every row in both branches, treating the rows as one flat list. That keeps the existing rules: DISTINCT_FROM needs every cell distinct, NOT_DISTINCT_FROM needs any one match, and a null result gives null unless some cell decides the answer. The second gap is a row-form predicate whose operator is neither distinct nor IN. It currently falls through to anyValue with left being null. Instead it should call a row comparison, compareRow against rightValues.get(0), going column by column.

The tests should pin down the multi-row cases. The NOT DISTINCT case should return every name, because the NULL in the second row matches Dee's null age. The DISTINCT case should return only Dee. For rows, I build a ComparisonPredicate directly from ValueData rows. Equal rows must give true for EQUAL and false for SMALLER, and (1,"b") must be smaller than (1,"c"), which shows that the second column breaks the tie.